In the Glide module, the variable holding the computed image cache size is named `memoryCacheSizeBytes`, but it also sizes the disk cache. That misleads anyone tuning cache limits. The name should reflect that one value caps both caches, and behaviour must not change.

In `CustomCachingGlideModule`, `applyOptions` multiplies `Config.IMAGE_CACHE_LIMIT` by 1024 * 1024 and passes the result to both `LruResourceCache` and `InternalCacheDiskCacheFactory`. Because the variable is called `memoryCacheSizeBytes`, it reads as if the disk cache is being given a memory figure by mistake. The comment above it already says the same size caps both caches. I'll rename it to `cacheSizeBytes`. I could instead split it into two variables, one for memory and one for disk, but that would suggest the sizes might differ. The code deliberately uses one value, so splitting it would add indirection without changing anything.

This is a pure local rename. The arithmetic, the int type, and the overflow note about values above 2047 all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. No test can tell the difference. At most, a check could confirm that both caches still receive 1024 * 1024 * `IMAGE_CACHE_LIMIT` bytes.